The game's menu and loading code expects a set of platform services that the display layer does not offer yet. These are switching the string language, a screen table with the current screen and a way to change it, freeing memory between groups, looking up images already loaded, and knowing whether each soft-key slot is in use. Until the display layer provides them, the game cannot run its menus or group loading on this platform, and the emulator tests cannot drive it by key presses. Provide them so the game runs as it would on a device.

The display class already knows the current language, caches string files in `stringFiles`, reads resource entries through `readBytes`, and decodes PNG entries in `loadImageResource`. It forgets each image once it has returned it. It tracks the two soft-key codes in `softKeys` but does not tell the game about them. DCDay2 is moving its data loading, font setting and memory release onto this class in place of its `Utils` calls, so these calls have to exist here.

For the language, I set `language` and clear `stringFiles`, so that the next lookup reads the new language's files and not stale cached text. For images, I have `loadImageResource` keep each decoded image in a table keyed by id, and a lookup returns that image or null when the id was never loaded. Memory release asks `ImageCache` to evict unused entries and then calls `System.gc`. The screen table is a single row in which screen 0 leads to screen 0. Changing screen records the next screen and makes the canvas the current displayable again, which takes the display back from anything else the device put up. For the panels, I set `DCDay2.hasLeftPanel` and `hasRightPanel` in `paint` just before `GameMidlet.instance.render`. A slot counts as in use when its code is not -1. Updating the flags there keeps them in step with every change to the soft keys, without hooking each place that assigns them.

Tests should pin down three things. Pressing keys through the emulator should move through the menus. The soft-key flags should follow which slots hold a key. After a language switch, strings should come from the newly selected language. The image table and the memory release still need a look together, because the memory release does not clear the image table.